The parser for SilenceAlertResponse and its sibling parsers refer to message types by dotted names such as AUTOMATION.SilenceAlertResponse. Those names no longer match the message classes the project now provides, so the parsers probably fail to build. They should point at the current types, with parsing behaviour unchanged.

SilenceAlertResponseParser extends AbstractParser typed on AUTOMATION.SilenceAlertResponse. Its parseMessage builds the message by calling that type's constructor, which takes a CodedInputStream and an ExtensionRegistryLite. parsePartialFrom simply delegates to parseMessage, so the two methods give identical results. The message types now seem to be standalone classes whose names contain a dollar sign, such as AUTOMATION$SilenceAlertResponse, rather than types nested inside AUTOMATION. The dotted form therefore probably no longer resolves. Why the names take this form is unclear.

I could restore the nesting or add imports, but the least disruptive fix is to change the four references in this file: the generic argument, the return types and the constructor call. The parsing logic stays as it is. The same rename is needed in the other parsers for RPC, RESOLVER, QUOTA and QUOTADATAMODEL. I still need to check that each constructor is reachable from the parser's package. A test should round-trip a serialized SilenceAlertResponse and confirm that parsePartialFrom and parseMessage return equal messages.